The cause-selection screen no longer builds against the shared pieces it depends on. Its recycler adapter now exposes plain properties instead of setter methods. The quote-request, job-request and photo models use new parameter names. The background helpers the screen delegated to now have different forms. Update this activity so it compiles against those APIs and behaves exactly as before: the same photo, diagnosis, comment, job-loading and save flows. The sibling quote-request screens are being moved to the same APIs, and this one has to follow so the module builds again.

Today the activity drives `_viewmodel.adapter` through setter calls such as `setPhotoModels`, `setCallback`, `setFromSOP`, `setSymptoms`, `setDiagnosis`, `setItems`, `setContextMain`, `setStatusWorker` and `setComments`. Its follow-up work goes through free functions that take the activity as an argument, such as `insertedPhotoMain`, `photoAddedMain`, `replacePhotoMain`, `observeWorkPhotoCoroutine`, `retakePhotosCoroutine`, `loadJobsCoroutine`, `saveAllTabMain` and `loadMechanicComments`. The neighbouring screens now assign adapter state as properties (`callback`, `isFromSOP`, `photoModels`, `selectedSymptomsMap`, `diagnosis`), so the adapter's API is property-based and these call sites need to change with it. I rewrite every setter call as an assignment. The order of the assignments in `onCreate`, `updateView` and the photo paths stays the same, because the adapter probably redraws from that state.

The model constructors have renamed parameters. `QuoteRequestModel` takes `schedulerVehicleServerId` where it took `schedulerVehicleId`. The job request takes `schedulerJobServerId`, and the photo model takes `jobTypeId` instead of `jobTypeServerId`. The named-argument calls are where this matters. I keep passing the same values: the chunk's `schedulerVehicleId`, the chunk's `schedulerJobId ?: 0L`, the chosen `jobTypeId`, and `0L` on the replacement path. The selected state's field is now `comment` rather than `_comment`, and the title logic keeps its shape. If the comment is null or empty, " - value" is appended; otherwise the comment becomes the title.

For the main-thread follow-ups I use the task-object form the helpers now take: `OnActivityResultTask`, `OnActivityResultNotifyTask`, `OnActivityResultConfirmTask`, `OnActivityResultProgressShowTask`, `OnActivityResultRefreshTask`, `OnActivityResultOldConfirmTask`, `OnActivityResultErrorTask` and `ObserveWorkStatusTask`, each built with the activity and run with `execute()`. Job loading, rejected-photo deletion, the final save and comment fetching become member-style calls: `loadJobs(accountManager)`, `deleteRejectedPhotos`, `finishWithSavedResult`, `fetchMechanicComments`. These probably live as extensions in other files. They need the job chunk, and `schedulerJobChunk` is private, so I add an internal `_schedulerJobChunk` getter that forwards to it rather than widen the private one. `getCurrentAccount` becomes an extension on the context. The error-snack handlers become the objects `CommentsErrorSnackCallback` and `TabSelectCauseActivityShowSnackbar`, and the work manager comes from `WorkManagerProvider()`. I still need to check that each task runs the same UI steps the old function did, especially the progress show and hide on the replace path.

A few types need small changes. `quoteItems` becomes a `MutableList` to match what the adapter's `items` property probably expects. `_jobTypes` becomes nullable instead of `lateinit`. The helpers that read it may run before jobs finish loading, and a `lateinit` read there would throw rather than let the caller check. The cast to `ViewDataBinding` in `bind` is dropped, on the assumption that `bind` accepts the generated binding directly.

Some edge cases stay as they are. The `!!` on `schedulerJobChunk?.schedulerJobId` in `onCreate` still throws when no chunk is supplied, as the comment above it says. The `photoList` null check before adding still runs. `notifyItemChanged(0)` still redraws only the media row. The work observer still launches only when `photoInternalId` is non-null and greater than zero.

Tests should pin down the following:
- After `updateView`, the adapter holds MEDIA then DIAGNOSIS, the diagnosis "part - status", and an empty cause map.
- A new quote request stores the chunk's vehicle id under the renamed field, and the added job request carries the chunk's job id.
- A replacement photo is saved with `jobTypeId` 0.
- Each photo path still updates `photoModels` and sets `statusWorker` to "ok" where it did before.
- With no comments cached, selecting comments fetches them, and the selection is pushed to the adapter's `comments` property.